Some installed apps have a styled label, a spanned CharSequence rather than a plain String. Such apps should still show up correctly in the select-to-share list and be shareable. Sharing one should produce an email subject such as "App recommendation: Camera". The same should hold when the share-via screen receives a package whose label is styled. Today these labels are not handled as plain text everywhere.

The test helper Phone.installApp only takes a String label, so every test app so far has had a plain label. Real packages can carry a spanned nonLocalizedLabel. Anywhere the code treats the loaded label as a String, by casting it or comparing it by identity, probably breaks or misbehaves with a SpannedString. That means sorting, the list text and the share subject and mail extras all need a look. I'd rather convert the label to a String with toString once, where it is loaded, than special-case spans downstream. That keeps sorting and the extras working on plain text.

In the tests, installApp has to accept a CharSequence. I'll add a SelectToShareActivity test that installs a plain "Maps" and a spanned "Camera". It should check that the list is sorted as Camera then Maps, and that tapping the first entry sends the subject "App recommendation: Camera". That pins down both the ordering and the string conversion. In ShareViaActivityTest, the package label becomes a SpannedString so that path is covered too. Separately, I'll add a ShadowTextView test that lays out and draws at zero width, to be sure that edge case doesn't throw.